The log-in screen can show controls that look tappable but do nothing when tapped. Such dead controls confuse users. We need a check that every shown, clickable control on the log-in screen actually answers a tap, so a regression fails the tests.

Nothing in SnsLoginTest checks for this today. Its tests tap the particular buttons they know about, so a shown view that is marked clickable but has no click listener would slip through. I want one test that builds LoginActivity with Robolectric, waits with awaitMain until the binding's loginButton has its listener (so the screen's wiring is done), and then walks the whole view tree down from the window's decorView. A view counts as dead when it is shown and clickable but hasOnClickListeners is false.

I could list the known buttons one by one, but walking the tree also catches controls added later. Walking from decorView takes in every child of every ViewGroup, and checking isShown leaves out the views in hidden branches, though the walk still goes down them. The test compares the result with an empty list, so a failure names the dead views. Any dead control it turns up probably needs fixing in the log-in screen's code, which I still need to look at.